The color helper class calls ColorUtils and ContextCompat through short, unclear method names such as k, d, c and g. These names are hard to read, say nothing about what each call does, and probably do not match the public AndroidX API, so the class may not build against the library. The alpha scaling, theme color lookup, luminance check and color compositing should call the library through its documented method names. Behavior must stay exactly the same, including the order of the arguments passed when colors are composited.

Each helper in ThemeColors hands its real work to a library call with a one-letter name. withAlpha and blendColors call ColorUtils.k to swap in a scaled alpha. isLightColor compares ColorUtils.d against 0.5. compositeColors calls ColorUtils.g with the overlay first and the background second. resolveColor calls ContextCompat.c when the TypedValue has a resource id, and the color-state-list lookup calls ContextCompat.d in the same case. From how each result is used, I read k as setAlphaComponent, d as calculateLuminance, g as compositeColors, c as getColor and ContextCompat.d as getColorStateList. I map these names from the context around each call. I don't rename the wrapper methods.

I change only the call sites. I keep every argument expression: the integer division by 255 in withAlpha, the Math.round in blendColors and the overlay-then-background order in compositeColors. The comments already describe those details, so they stay correct. The call that becomes getColorStateList returns a ColorStateList, not an int. Its enclosing method probably returns a nullable ColorStateList, since the comment says an inline value of 0 gives null. I need to confirm that its return type lines up. The same short names may appear in other classes too, and those call sites need checking.

Tests should cover the documented edge cases. withAlpha with alpha 128 on a color whose alpha is 128 gives alpha 64. blendColors with an opaque overlay at 0.5 uses alpha 128. isLightColor returns false for 0 even though 0 is transparent black, and returns true for white. compositeColors with a half-transparent overlay on an opaque background shows the argument order is kept. For the resource-id branches, a test can check that a theme attribute pointing at a color resource resolves to the same value that ContextCompat.getColor returns.